The shared launcher preferences cache is broken: it is built from a task dispatcher instead of producing a preferences object, so callers such as the icon shape lookup cannot get one reliably. There should be exactly one preferences instance per process, tied to the application context. The first-read migration and the search bar analytics report should also go through the current remote-config and analytics entry points.

Right now `LAZY_CACHE` in the companion is a `FunctionWrapper3` wrapped around `LauncherTaskDispatcher(15)`. Nothing in that expression says how to build a `LauncherPreferences` from a `Context`. The icon shape code reaches for `LauncherPreferences.INSTANCE`, which probably is not the accessor to rely on. I'll make `LAZY_CACHE` a wrapper over a factory lambda that builds `LauncherPreferences(context.applicationContext)`. Using the application context keeps the single instance from pinning an activity. I'll mark it `@JvmField` so Java callers read it as a plain static field. The icon shape manager then switches to `LAZY_CACHE.get(context)`.

The first-read migration still pulls the old value from `ConfigPreferences.from(context)`. I'll read it from `RemoteConfigPrefs.getRemoteConfigPrefs(context)`, the same accessor the shape code moves to. The search bar position report drops the `AnalyticsRegistry.getDefault()` argument and uses the two-argument `Analytics.setUserProperty`. I still need to check that this overload exists. A test should pin that two `get` calls, one with an activity context and one with the application context, return the same instance. It should also check that the migrated value comes from remote config on the first read only.